Several quiz-screen exits and lifecycle paths are broken or unchecked. After the win dialog's main-menu button, or after quitting, the quiz stays alive under the menu. With ads on, if the AdMob interstitial never loaded, or the quiz opened offline and came online before quitting, confirming quit may not reach the menu. An answer tapped just before the app goes to the background may never be judged. Sound players may not be released when the quiz is destroyed. The quiz tests should pin down all of these behaviours so they stay fixed.

Today the quit handler in kbc_QuizActivity, when the ads status is "1", calls show() on the AdMob interstitial only if isLoaded() is true. Otherwise it just sets a listener, and nothing asks for an ad. So when the ad failed to load, no callback ever fires and the quit confirmation leads nowhere. In the Facebook branch, loadAd() is called on facebookInterstitial, which is probably null when the quiz was opened offline. Every exit path calls startActivity for kbc_MainActivity without finish(), so the quiz lingers in the back stack. The activity code gets those fixes. In this test class I want each case written down.

For the win path, the existing full-run test already reaches "₹ 7 CRORE". I extend it to tap bMainMenu on the dialog, check that the started component is kbc_MainActivity, and check that quiz.isFinishing(). The offline quit test gets the same isFinishing assertion after the "Internet Not Available.." toast. A test that only checks the started component would miss the lingering screen, so isFinishing is the assertion that matters.

For quitting online, I reuse launchToMenu and the serve helper. Serving "ads_status" "1" with an empty "interstrial" id means the AdMob ad cannot load. Tapping bYesLLDialog must still start the menu, which forces the reload-then-fail path to call onAdFailedToLoad. The second half serves "ads_status" "0", goes offline before opening the quiz from the menu, then comes online before quitting. That drives the Facebook branch with no interstitial built yet. The shared test base needs an online() helper that adds a connected Wi-Fi network, the counterpart to offline().

The lifecycle cases need pause, resume and destroy helpers in the base class that call the instrumentation's callActivityOnPause, callActivityOnResume and callActivityOnDestroy. Then a test can tap the correct option, pause, advance by NEXT_QUESTION, and resume. The money should read "₹ 10,000" and the correct option should be enabled again. That shows the delayed judgment still ran while the quiz was in the background and was not dropped. How pause and resume treat the pending answer in the activity still needs a look.

For releasing players, I don't want to list field names by hand. If a player is added later, a hard-coded list would silently skip it. Instead I loop over the declared fields of kbc_QuizActivity whose type is MediaPlayer, read each one with field(), and assert that its ShadowMediaPlayer state is END after destroy. I pass the field name as the failure message so a miss points at the right player. One edge case: a field that is still null after startQuiz would fail inside shadowOf rather than give a clear message. So every player is probably expected to exist by then, or the destroy path must create none lazily. The menu's own track release on pause belongs to the menu tests, not here.